The backend now starts with a seeded deposit order, an isOld "1" order in 寄存 wording for a member with a phone. The clerk's customer-search tests still expect counts from before the seed, so they fail. They should count the seeded order wherever it matches.

In this test, searching by ClerkData.MEMBER waits for tv_count3 to read "2". Choosing a filter in the 筛选 panel and confirming it also waits for "2". Both counts assume the backend is empty apart from the orders the test makes. The seed's order probably matches the member search too, since it carries a phone. So both waits should expect "3". The "华为" search still expects "1", because the seed is an Apple phone.

I am keeping the seed and updating the expectations, not clearing it per test. The other suites rely on it too: ClerkMainTest, OrderListTest and ReceiptPrintTest all shift their counts by one, and new tests read the seed's 寄存 detail. One thing still needs a look: whether the seed's row moves the row positions the filter clicks depend on. The tests should pin down that the seed shows up in the member search and after the filter is confirmed.